The search results list still diffs its items as the old card beans, SearchCardData and SearchGameData. The rest of the search feature now works with RecyclerItem lists and SearchGame entries: the adapter, the suggest loader and the game card holder. So the diff callback no longer matches what the view model hands it. It has to compare the same model the adapter renders. Otherwise list updates are computed on the wrong types, game cards never register as changed, and install-state or tag refreshes may not redraw. The callback should keep its current matching rules.

SearchDiffCallback takes two nullable lists of SearchCardData and treats a null list as empty. Each item is cast to SearchGameData. areItemsTheSame matches items by id alone. areContentsTheSame compares key, title, status and index, then walks entries in order and compares each entry's text. Surrounding code now passes RecyclerItem lists holding SearchGame. LoadSuggestCoroutine refreshes `installed` on SearchGame items before calling updateList. The adapter's getItemId and the card holder also work with SearchGame, and the holder reads prizeName from tags. A safe cast to the old bean would just yield null for every item, so all items would compare equal.

I keep the structure and swap types and fields. The constructor takes List<RecyclerItem>?, and both methods cast to SearchGame. Contents compare packageName, title, installed and score, then tags by size and per-index prizeName. Comparing `installed` matters because the suggest loader mutates it on cached items. I could rewrite the tag loop with zip or list equality. I leave it as it is, early return included, to avoid behaviour drift. I keep the existing quirks too: two non-game items count as the same item and as equal contents. A game item next to a non-game item compares as different, because one side is null. I don't change any of that here.

Other callers constructing this callback with the old bean lists still need a look, probably the view model's updateList. Tests should pin down:
- same id means the same item;
- a changed `installed`, score or title means the contents differ;
- tag lists of different size, or a differing prizeName at one index, mean the contents differ;
- null lists give size zero.